Several Robolectric test classes each repeat the same few lines to make the app's watch service bindable. Each one builds the service, takes its binder and registers it with the application shadow so that bindService succeeds. The copies have drifted apart, for example in how they build the ComponentName. The service binding should be set up one way, in one place, shared by all these tests. That keeps the tests consistent and makes later changes to the setup a single edit.

In WatchBindSyncTest, the loop over started service intents skips intents without a component. For the rest it builds the service class named by the intent with Robolectric.buildService and creates it. It calls onBind, registers the intent, component and binder through setComponentNameAndServiceForBindServiceForIntent, and then calls onStartCommand. CardTests, LoginTest, SportTestSupport and HomeTabTest carry their own copies of this for WatchComService, each slightly different. I want one shared helper in the device test package that builds and creates the service, binds it, registers the binder for the intent and returns the service instance.

The loop then becomes a single call on the returned service followed by onStartCommand, and the IBinder, ComponentName and WatchComService imports go away. CardTests still needs a binder to hand to the application's service connection, so it can take one from the returned service's onBind. The loop still casts to Class<? extends Service> after Class.forName. The tests should show that the order is unchanged: create, bind and register, then start. They should also show that the app's bindService still reaches the same service instance that received the start command.